The clinic order list adapter still reads order fields and calls portrait-view methods by names that no longer line up with the current order model and the web-image view, and the other list adapters are in the same state. Each order row should keep showing what it shows today: doctor name, title and department, hospital or problem title, portrait, star rating, inquiry time with the date-only form for telephoned and scheduled orders, and the follow button. It matters because the list must build and bind against the current model and view.

Right now the adapter binds doctorName, doctorTitle, department, hospital, portraitUrl, rating, question, time and followed from the order item. On the portrait it calls setImageURL and prepareLoad, then hands the view to ImageLoader. The order model probably now uses keys closer to the server's: docName, docTitle, docDepartment, docHospital, docImage, star, problemTitle, inquiryTime. The portrait view takes setUrl and clearLoadPending. The similar-problem, doctor-list and problem-list adapters are being moved to the new names in the same pass. The right fix is to rename each access to match the model and keep the binding logic as it is, not to add getters or a mapping layer that would hide the mismatch.

The follow-button check is the field I trust least. The old name was followed, and the matching field on the model now seems to be isViewed. That name does not clearly say "followed", so I need to check that it really carries follow state before I rely on it. The date trimming is unchanged apart from reading inquiryTime. It cuts at the first space only when that space sits past index 0; otherwise it keeps the whole string. A null inquiryTime would throw here, as a null time did before, so I should look at how the parser fills that field. I also have to confirm that clearLoadPending does the same job before display as prepareLoad did, or the portrait may never load.

A test should bind a telephoned or scheduled order with an inquiryTime such as "2020-01-02 10:00" and check that only the date appears, followed by the status text. A second case should bind an order with no space and keep the full string. The test should also check the star rating, the title/department text, the problemTitle branch and follow-button visibility against the renamed fields.